The data-access helper for local chat storage exposes operations under single-letter names: DaoCore.a, DaoCore.b and DaoCore.c. The same name a covers several unrelated operations, split only by its arguments. Callers in the room list loader, chat manager, chat room screen and thread helpers cannot tell from the call whether a record is fetched, created, updated or deleted. This invites misuse and makes review error-prone. The wanted outcome is that every such call states its intent by name, with behaviour unchanged.

In RoomListLoader, DaoCore.b removes each leftover BThread while the loop collects its entity id. DaoCore.a(BThread.class, roomId) is used in createRoomMessage and createThread, and the thread it returns is used at once without a null check. So that form probably fetches the record or creates it. The unread check calls DaoCore.a(BMessage.class, (Object) msgId) and then tests the result for null, so that form only looks a record up. The same name a therefore hides two different contracts, told apart only by an Object cast. Elsewhere a(message) persists a new message, and c updates a record. The real problem is that overload: a reader can easily pick the wrong variant and get a phantom row or an unexpected null.

I am renaming the helper methods to fetchOrCreateEntity, fetchEntity, createEntity, updateEntity and deleteEntity. I am not adding comments at call sites, because the ambiguity lives in the method names. Every caller has to move at the same time: ChatManager, ChatRoomFragment, ChatRoomThreads and probably others. The methods themselves are renamed in DaoCore. At each call I map the old overload to the matching new name, keeping the cast-to-Object calls as fetchEntity so their null checks still make sense. No logic changes, so a test should confirm two things. Looking up a missing message id returns null without inserting a row. Looking up a missing room id yields a stored thread with that id.